The menu-visibility logic in MenuItemVisibilityUpdater.prepare uses opaque local names like selection2 and z2. This makes it hard to see why an item is shown or hidden. The locals should have meaningful names, and the menu must behave exactly as it does now.

In prepare, the current code copies this.selection into a local called selection2. In one branch of the item loop, it sets a boolean z2 to true, clears it when selection2 is not null, and passes it to item.setVisible. The behaviour is simple: that item is visible only when there is no selected attachment. The names hide this, and a reader has to trace the code to work it out. I am renaming selection2 to selectedAttachment and z2 to showCopy. The name showCopy assumes the item in that branch is a copy action. I should confirm that against the menu item IDs it is matched on before I settle on it.

This is a rename only. The null check, the true default, and the setVisible call stay as they are. The other branch, visible when state == ModelState.WAITING, and the nextIndex >= size loop exit are untouched. A test should pin down that the item is visible when selection is null and hidden when an attachment is selected.